The gaming screen's helper classes (pass callbacks, page listeners and similar) cannot reach what they need from the activity. They cannot ask whether the current question is the last one, advance or refresh progress, close the screen, or report errors. Please expose these from the gaming activity so that the helpers compile and behave correctly.

GamingActivity already keeps private helpers such as goToNextPage and refreshPageIndicator, plus mViewPager and mPagerAdapter. The callbacks that live outside the class, such as GamingPassCallback, cannot call them. I'll add thin public final wrappers rather than widen the existing methods, so their signatures stay untouched. Several sibling activities are getting the same kind of accessors and static show* helpers that route to showMessage or showToast, so I follow that pattern here with showPassError and showError.

The one piece with real logic is the last-question check. It treats a null mPagerAdapter as "last". That way a helper that fires before the adapter is set does not try to advance. Otherwise it compares getCurrentItem against getCount minus one using >=, which also covers an empty adapter. A test should check that the first and middle items are not last, that the final item is last, and that a null adapter counts as last. The helper classes still need a look to confirm they call these new accessors.